After a password is set successfully, the app should forget any saved gesture password in the same place the unlock screen checks it, and then log the user in with the stored mobile number, not register that number again.

Right now `succeed` calls `getGestureStore().reset()`, sets `gesture_track_state` to true, and, when a mobile is stored, sends `sendRegisterMobile` to `pendingHandler`. The unlock check in `LoadingRunnable` asks the app delegate `isGestureSet()`. That answer comes from the new `PatternStore`, which keeps its own `patternSet` flag next to `gesture.key`. Resetting a different store probably leaves that flag true, so the unlock screen could still ask for a gesture the user should no longer have. I want the clearing done through the app delegate's `clearGesture()`, which empties the file and drops the flag together.

For the follow-up request I use `sendLogin` with the same arguments, as `SignLocationCallback` does. I still need to confirm that its signature matches and that nothing else still uses `getGestureStore`. When the mobile is empty, no request goes out and `pendingHandler` is never reached; that stays as it is.

A test should pin down four things after `succeed`:
- `isGestureSet()` returns false.
- `gesture_track_state` is true.
- With a stored mobile, a login request is sent with that mobile and `pendingHandler`.
- With no mobile, nothing is sent.